The address management screen no longer builds against the shared base activity, and other modules cannot open it through the router without depending on its class directly. It should compile, keep its current look and results, and be reachable by a route path.

Right now AddressManagerActivity overrides isActivityDarkMode as a read-only property returning false. The reworked BaseActivity in seniorbase declares isActivityDarkMode() as an open function, so overriding it as a property no longer compiles. I'll turn it into a function override that still returns false, which keeps the light status-bar icons on the R.color.order_color_F4F5FC background. CollectActivity needs the same fix. The Toaster import also has to point to com.youdao.tools instead of the keuirepos toast package. I still need to check that the calls in this file match that Toaster's API.

For navigation, I'll add an ARouter @Route with the path "/order/activity/AddressManagerActivity", following the "/module/activity/Name" pattern used for CollectActivity. That lets callers open it by path rather than importing the class. The order module probably needs the ARouter annotation processor and a module name configured, which still needs a look. A test should check that the path resolves to this activity and that every returned choice still uses result code 1001 with the address fields or the operationType extra.